When the first-launch unpacking of bundled content fails partway, for example because something is already in the way in the app's files directory, the splash screen still records extraction as finished. Every later launch then skips unpacking and the app runs without its images or database, and nothing short of clearing app data recovers it. A failed unpack should count as not done, so the next launch tries again once the cause is gone. Opening the main screen after the attempt, whether it succeeds or fails, should stay as it is.

Today `Decompress.unzip` sets the `EXTRACT_FINISHED` preference in its finally block, and the comment in `onCreate` says so openly: the flag becomes true after any attempt. `onCreate` reads that flag to decide whether to extract at all, so one failed run hides the failure for good. The same finally block publishes 100 to the progress task and calls `startMainActivity()`. I want to keep those two there so the user is never stuck on the splash, and move only the preference write.

Moving the write to the end of the try block is not enough by itself, because `moveFile` catches `FileNotFoundException` and `Exception`, logs them, and returns normally. When the copy of `glasses.db` into the database path fails, `unzip` cannot tell, and it would still mark extraction finished. So `moveFile` has to declare `IOException` and rethrow after logging. The source is deleted only once the copy has finished, so a failed move leaves the source in place, and the retry rewrites it anyway. Rethrowing fits better than returning a boolean, because the exception already travels to `unzip`'s catch, which logs it and skips the flag write.

Resources also leak on the failure path. `unzip` declares `zis` inside the try and closes it only after a normal loop, the per-entry `FileOutputStream` is closed only when no read or write throws, and `inputStream` is never closed in the lines I can see. I'll hoist `zis` out of the try and close it together with `inputStream` in the finally, guarded for null, and catch the `IOException` there so that `startMainActivity()` still runs. The entry write gets its own try/finally so `fos` is closed even when `read` or `write` throws. In `moveFile`, `fis` and `fos` get null-initialised outside the try and closed in a finally. On the normal path `fos` is then closed twice, which a `FileOutputStream` tolerates. The comment in `onCreate` and the one in `moveFile` need rewording to match.

Edge cases: a retry starts over from the first entry, and it probably overwrites the partial files that are already there, since the output streams are opened fresh. Clearing `EXTRACT_FINISHED` is never needed, because the flag is simply not set until every entry has been written. `mkdir` failures are still not checked, so the failure surfaces later, probably as a `FileNotFoundException` when a file under that path is opened. That exception lands in the catch, which is what this change relies on.

The test should reproduce a real failure without mocks. I'll create a plain file named `images` in the files directory so the directory cannot be made, launch the splash, and assert that the flag is still false. Then I'll delete the blocker, launch again, and assert that the flag is true. This pins down both that a failure is not recorded as success and that the next launch actually retries. The test reads the key through a `SharedPreference.EXTRACT_FINISHED` constant, and this file uses the literal string, so I should check that the two match.